View IDs are referenced through R.ViewIds, which is not where the generated resource class puts them. Standard Android builds place view IDs under R.id. Lookups in bindings, fragments and custom views should resolve against the standard location so the project compiles and the views bind correctly.

Right now the double-button dialog binding's bind method gets its three child IDs from R.ViewIds: the cancel button, the first button and the second button. It passes each one to ViewBindings.findChildViewById and breaks out to missingId when a view is null. The generated R class puts view IDs in R.id, so these references probably don't resolve. The same pattern shows up in fragments, custom views and other bindings that use findViewById, getTag and getResourceName. I'll point every reference at R.id and leave the lookup logic as it is. That keeps the early-exit on a missing view, the TextView type for the cancel button and the ConstraintLayout cast of the root.

I'm not adding an alias class or any indirection, because the standard name is what every Android tool expects. It's still worth searching the whole project for any remaining R.ViewIds, including the other files that change alongside this one. A test should inflate the dialog layout and check that bind finds all three buttons. It should also check that a layout missing one of them still takes the missing-ID path.